WhatsApp sending of a malote's attachments (in WhatsGW) treats the malote's file map as if it held byte arrays, but that map holds plain objects. Some files also live on disk. The sender needs the actual content of every file, keyed by name, so attachments go out correctly.

Malote keeps its files in mapArquivos, a HashMap<String, Object>, and hands it out raw through getMapArquivos. WhatsGW loops over that map's entries as Map.Entry<String, byte[]>, which does not type-check. Even if cast, it would be wrong for entries that refer to files on disk rather than holding bytes. Malote already has extrai(nome), which probably resolves a name to its byte content, reading from disk when needed. So the right fix is a typed accessor inside Malote that builds a Map<String, byte[]> by calling extrai for each key.

I don't want to change the type of mapArquivos or getMapArquivos, because other callers probably rely on the mixed representation. I'll use a LinkedHashMap so the result keeps the same iteration order as the keySet walk. Every file is read eagerly, so a large malote costs memory. I still need to check how extrai handles a missing file or a read failure.

WhatsGW then switches to getArquivos, while keeping its null and empty check on getMapArquivos. A test should build a malote with one in-memory entry and one on-disk entry, and assert that both names map to the expected bytes.